The branch of the candle chart renderer that draws the highest-value marker line and label to the right is cluttered with throwaway local aliases that only copy existing values. It should be made easier to read while keeping the drawn output identical.

In the else branch that puts the highest-price marker on the right, the code computes hy1 and then copies it into ly1 and ly2. It copies highestX into lx1, builds lx2 as highestX plus offset, and passes those to canvas.drawLine. The label does the same thing: text3, tw2, th2 and hy3 are plain copies of highestValue, tw, th and highestY before drawText is called. None of these copies adds meaning, so the line and label geometry is harder to follow than it needs to be.

I'll inline the aliases and keep hy1 and hx3, since each is a real computed value. The line still goes from highestX to highestX + offset at height hy1. The text keeps x = hx3 - tw / 2f + 0 and y = Math.max(th, highestY + th / 2f - 0). I'll keep the "+ 0" and "- 0" terms and the existing comments. tw and th are ints, so th / 2f is float division, the same as with th2. A check should confirm that the marker renders at pixel-identical positions for data whose highest candle sits near the top edge, where the Math.max clamping applies.